The settings root screen has no way to sign out. It only lists entries that lead to other settings screens, so a signed-in user who wants to leave their account cannot do it from settings. Add a visible "Sign out" button to that screen. Tapping it should end the session, on the server as well as locally, and return the user to the starting screen where they find their network.

Today SettingsRootFragment.onSetupComponents only calls addButton for each settings sub-screen and for notification settings, and each of those navigates through FragmentNavigator. Nothing on the screen triggers sign-out. The sign-out behaviour already exists as action 16 of ScreenActionConsumer. The existing test reaches it by calling accept directly with a bare ButtonModel, not through anything a user could tap. So the need is a real control wired to that action. I don't want a second sign-out path that could drift from the one the consumer already handles.

I'll build a ButtonModel with the sign_out string and a FillButtonStyle so it stands apart from the navigation rows. Its onClickHandler will be an MNConsumer that runs ScreenActionConsumer(this, 16).accept on the model, and it goes in with addBodyComponent wrapped in a ButtonComponent with default horizontal padding. I'm not using addButton because those entries are navigation rows. The sign_out string resource probably needs adding or checking. The test should show SettingsRootFragment, tap "Sign out", wait until AppSession.hasUserToken(10) is false, and then wait for "Find your network". That pins both the server-backed session end and the return to the starting screen.